The retry tap on the @-messages list footer tells the screen to fetch again by sending a bare number to its handler. Nothing ties that number to the screen's own message code, so the two can drift apart and retry stops working. Both sides should share one definition.

When the failed-load footer's retry view in MessageAtAdapter is clicked, it sets the footer state to 1103 and then sends 1103 to the handler it was given. The handler probably belongs to MessageAtActivity, and retry only works while its handleMessage checks for that same value. Nothing in the code says so. The same cleanup is under way in the fans list, where the literal 1 became MyFansAdapter.Loading_Progress on both the sending and receiving side.

I reference MessageAtActivity.FootView_GET_DATA_AGAIN, which needs the new import. The activity owns the handler, so it should own the message code rather than the adapter. I still need to confirm the constant is 1103 and that handleMessage compares against the constant rather than a literal. The setFootViewState(1103) call sets the footer's display state, not the handler message, so I leave it as it is. A test should click retry and check that the activity receives the message and refetches.